On the push settings screen, tapping save or back before the settings have loaded dereferences a null bean. If the request fails, the bean never loads. Back should still close the screen in that state, save should do nothing, and neither should crash.

Right now the fragment calls mPresenter.getPushSettings() at setup, and mPushSettingBean stays null until onPushSettingsLoaded runs. If the request fails, it stays null for good. onClick goes straight into its switch. The back branch folds checkbox values into the bean and hashes it to compare, and save probably works on it too, so an early tap on either one hits null. I'll put a guard at the top of onClick. When the bean is null, back just pops and every other click returns. There is nothing to fold, compare or save yet, so skipping the unsaved-changes check there is correct. I'd rather do that than add null checks inside each branch, which would scatter the logic. I'll also update the comment in setup.

The test holds the server's data lock so the settings request waits. It then opens the fragment and taps save, and the page must still be open. Next it taps back and waits until the page closes.